In the expired-cars list, paging misbehaves when requests overlap or fail. If the user pulls to refresh while a "load more" request is still running, the late reply can wrongly replace or extend the fresh list. If a page fails to load, the next "load more" skips that page entirely. Late replies should not corrupt the list, and a failed page should be retried.

Right now `loadExpiredCars` sends the current `pageIndex`, and the callback reads `pageIndex` again when the reply arrives. That field probably changes in the meantime: it goes up for load-more and back to 1 on refresh. So a page-2 reply that lands after a refresh sees `pageIndex == 1` and calls `setNewInstance`, replacing the fresh first page with page-2 rows. A refresh reply that lands after a load-more starts gets appended instead. Also, `onFailure` is empty, and a non-ok body changes nothing. The index stays advanced, so the next load-more asks for the page after the one that failed.

I'll capture the page as a final `requestedPage` when the request is built, and use that value, not the field, to choose between replace and append. If `requestedPage > pageIndex` when the reply arrives, a refresh has happened since, so I drop the reply. On failure or a non-ok body, I step `pageIndex` back by one. I only do that when the request was for a page above 1 and is still the latest one (`requestedPage == pageIndex`), so a stale failure cannot undo newer progress. Page 1 has nothing to roll back to. Tests should cover three things: a refresh during an in-flight page-2 request keeps only page 1; a failed page 3 followed by a retry requests page 3 again; and a late failure of an older page leaves `pageIndex` alone.